Screens across the app call setTopBar with a bare 0 for the back-button and right-side visibility arguments. A reader cannot tell that 0 means "visible." The calls should say that plainly, with unchanged on-screen behaviour, so the title-bar setup is readable and consistent everywhere.

In AddBankCardActivity, setTopBar is called twice with the literal 0: once in initView with "添加银行卡", and again in the bind-success callback with "银行卡详情". The same habit shows up in the other activities, including the four-argument overload used by the recharge, withdrawal and record screens. Android's View.VISIBLE is 0, so this works, but the meaning is hidden. RechargeWebViewActivity even mixes 0 with View.GONE in one call, which makes the inconsistency obvious.

I'll swap each 0 for View.VISIBLE rather than adding a project constant or changing the setTopBar signature. The framework constant already says what's meant, and the compiled value doesn't change. Most of these files already use View, but UserRecordActivity needs an android.view.View import. I should also check that nobody else passes 0 to setTopBar in its other overloads. There is no behaviour to test; building the project and glancing at a few screens to confirm the back button still shows is enough.